On the edit-coupon screen, typing only a decimal point into the price field (for example as the first keystroke before the digits) crashes the app. The same input in the other price value used when submitting also breaks. Submitting the coupon also quietly alters the picture list the screen keeps, dropping its "add image" slot. A lone "." should count as zero, the fee preview should show "0.00", and uploading should leave the on-screen picture list as it was.

In afterTextChanged the discount price is parsed with Double.parseDouble whenever the text is not empty, and "." is not empty but is not a number either, so it throws. The wPrice value built from priceStr for the submit params has the same guard and the same hole. I will treat "." as 0 in both places, next to the existing empty check. I could catch NumberFormatException instead, but that would also hide real bad input. Forbidding a leading dot through the input filter would change how people type. "." is the only partial value a decimal field really produces, so a direct check is the narrowest fix. A test should set editPrice to "." and expect tvCost to read "0.00", then set "20" and check the normal fee still comes through.

In the upload path the loop removes the "after_add_img" entry from pictures itself. The break keeps the loop from going on over the changed list, but the field stays changed afterwards. If the upload fails or the user comes back to the screen, the grid has probably lost its add slot. I will copy pictures into a local uploadList, remove the slot from the copy and pass the copy to ImageUploader. The break still stops the loop right after the remove, as the comment says.